A few local names in the league palmares activity are hard to read: a setter parameter carries a leading underscore, a loop variable over the league's teams is a two-letter abbreviation, and the adapter's view-holder factory calls its result a generic placeholder. They should be renamed to clear, descriptive names that match the rest of the class, so the code reads easily. Behaviour must not change.

Right now setEditMode takes a parameter named _edit and assigns it straight to the editMode field. The underscore seems meant to keep it apart from the field, but the field is already called editMode, so a plain edit parameter does not shadow it and reads better. In the loop that fills teamsById from the league's "teams" array, each element is held in jt, which says little, and calling it team makes the put by getLong("id") obvious. In the adapter's onCreateViewHolder, the value inflated from league_palmares_new_row and wrapped in a PalmaresViewHolder is called res. Calling it holder says what it is.

All three are locals or parameters, so nothing outside their own methods can refer to them and no other code needs to change. I am only renaming here, not restructuring. The catch in onCreateViewHolder that swallows exceptions and can return null stays as it is, and so does the JSONException handling around the teams loop. Both are left for separate work. There is no new behaviour to test. Existing tests, if there are any, should pass unchanged, and the screen should behave exactly as before: toggling edit mode, teams loading by id, and rows binding.